The server URL field in settings uses the example address "http://192.168.1.10:8000" as its label, so nothing says what the field is for, and the example reads like a value. It should have a real label, with the example shown only as a hint while the field is empty. The settings list items should also be declared as proper composable content rather than functions that take a composer and an int by hand.

Right now SettingsScreenItem25 implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the composer and an int as ordinary parameters and is not marked composable, yet it calls OutlinedTextField and Text directly. The label slot renders the sample URL. The same Function3 shape is used in SettingsScreenItem4 through 8, in SettingsScreenItem24, and probably in other items, so they all need the same fix. I am changing each class to implement @Composable (LazyItemScope) -> Unit and annotating invoke with @Composable. That lets the Compose compiler handle the composer and change flags, instead of wiring them by hand in each class.

For the field itself, I am moving the sample URL into placeholder. The label is filled by lambda_9 on `ComposableSingletons$SettingsScreenKt`, called with currentComposer and 0. That calling form is unclear, and I still need to check that it renders the intended label text. The trim-on-change behaviour, singleLine, textStyle and colors stay as they are. A test should check three things: the label is visible, the placeholder appears only while the field is empty, and text typed with surrounding spaces is stored trimmed in serverUrl.